After an account action closes its dialog, the home screen should update its header, clear the order and show the order screen again. Today the action points at an order fragment class that does not exist in the current order package, so that return to the order screen cannot work. It should open the real order fragment, `OrderFragment` in the `homeorder` package.

DismissAndRefreshAction, when its parent fragment is a HomeFragment, calls updateHeader and clearOrder. It then calls showChildFragment with a fragment from OrderFragments.factory.newInstance(). That class comes from app.photo.main.ui.order. The order screen the app uses is OrderFragment in com.ralreria.photoapp.ui.homeorder. I will point the import and the call at that class. The Kotlin side has to let Java call it the same way. Its companion was unnamed, and newInstance needed an orders list. I am naming the companion factory, giving orders a default of an empty ArrayList and adding @JvmOverloads, so OrderFragment.factory.newInstance() with no arguments works from Java. After a clear there are no orders, so an empty list fits here.

The other branch stays as it is: when the parent is not a HomeFragment, the action still just returns Unit.INSTANCE. A screen test should run the action from home, then check that home's topmost child fragment is an OrderFragment with an empty orders argument.